Several branches of `DispatchRunnable.run()` are hard to follow. These are the branches that report execution results, start a worker, record its result, track foreground work specs and start work through the processor. They refer to their collaborators only through short, unclear type and field names such as `d4.m_2`, `n4.j_2`, `I`, `J`, `L` and `V`. Several locals are typed as plain `Object` and cast at every use. I want these branches to read in terms of the WorkManager and Guava future types they actually work with, and their behaviour must stay exactly the same. Today nobody can review or safely change this code without guessing what each name means.

Cases 3 to 7 are small handlers. Case 3 waits on a future for a Boolean. It defaults `needsReschedule` to true if the wait is interrupted or the future fails, then passes the id and flag to a listener. Case 4 waits on a precondition future, logs "Starting work for %s", and calls `startWork()` on the wrapper's worker. It stores that future on the wrapper and chains it into a settable future. Any throwable becomes that future's exception. Case 5 reads the worker's result and handles the outcomes this way:
- A null result is logged as treated as a failure and leaves the result unset.
- A non-null result is logged and stored.
- Cancellation and interrupted or execution failures are logged.
- In every outcome the wrapper's finish hook runs in a `finally`.

Case 6 looks up a work spec by id and skips it if it is missing or fails a check. Otherwise it updates a map, a collection and a tracker under a lock. Case 7 hands runtime extras and a work id to the processor.

The trouble is not the logic but the vocabulary. Every reference goes through a name like `d4.m_2`, `p_2.j().g(...)` or `l4.j_2`, so the meaning has to be reconstructed at each use. In cases 4 and 5 the wrapper and the future or work description are held as `Object` and recast on every line. That hides the types and makes mistakes easy. The fix is to write each case against the real types: `ListenableFuture` and `SettableFuture`, `ExecutionListener.onExecuted` and `WorkerWrapper` with `mWorkSpec.workerClassName`, `mWorker`, `mInnerFuture`, `mResult` and `onWorkFinished()`. Logging moves to `Logger.get()` with `WorkerWrapper.TAG`. Case 6 uses `WorkDatabase.workSpecDao().getWorkSpec`, `WorkSpec.hasConstraints()` and `SystemForegroundDispatcher` with `mLock`, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker.replace`. Case 7 uses `WorkManagerImpl.mProcessor.startWork`. I cast once into typed locals rather than keep the `Object`-and-cast pattern the current code suggests. That way each field access reads plainly and the compiler checks it.

The log calls need care. The current code calls three methods on the logger without clear names. I map them by what their messages say. The start and returned-result messages become debug. The null-result and exception messages become error. The cancellation message becomes info and keeps the exception as its last argument. The message texts stay word for word. The comments in cases 3, 5 and 6 need rewording so they name the new listener, `mResult`, `mLock` and the tracked set instead of the old letters.

Edge cases must keep their current behaviour:
- In case 3, a failed or interrupted future must still produce reschedule = true.
- In case 4, the worker must not start until the precondition future completes. A failure there, or a throw from `startWork()`, must end up as the settable future's exception.
- In case 5, the finish hook must run on every path, including the early returns for a null result and for cancellation. A null result must not overwrite `mResult`.
- In case 6, a missing spec or one without constraints is skipped. The map update, the set update and the `replace` call stay together inside the one synchronized block.

The same names run through the test code. Its helpers have to build `SettableFuture`s and a `WorkerWrapper` with a `WorkSpec`, and listeners and workers have to use the new types. Other callers that build the payload, owner and target for these kinds probably need the same update. I still need to check them so each argument matches the cast its case now performs.

Tests should pin down the following:
- Case 3 reports the future's false value and falls back to true when the future fails.
- Case 4 starts the worker only after the precondition, and the settable future takes the worker's result.
- Case 5 stores a non-null result, leaves it unset for null, and always calls the finish hook.
- Case 6 tracks only specs with constraints.
- Case 7 forwards the extras and id to the processor.